Index expressions fail whenever the container is a primitive array such as int[], byte[] or boolean[]. Only arrays of objects can be indexed right now. Indexing should work for every kind of array and return the element at the given position, just as it already does for lists and object arrays.

Right now IndexExpr handles maps and lists, and for anything else it checks `container.getClass().isArray()` and then casts the container to `Object[]`. That cast only works for arrays of reference types. A primitive array like int[] or double[] passes the `isArray()` check but then throws a ClassCastException on the cast, so the branch meant for arrays blows up on a whole family of arrays. I'll keep the branch order as it is and replace the cast with `java.lang.reflect.Array.get`. That call works on any array type and boxes primitive elements, so the value going into ResultValue is still an Object. I'd rather do that than add one instanceof branch per primitive array type.

An out-of-range index should still end in an index-out-of-bounds exception, as it did before, and I'm not adding any extra handling for it. Tests should index into an int[], a boolean[] and a String[] and check the values that come back, including how the boxed primitives come through ResultValue. They should also check that a container that is not an array, list or map still reaches the existing error-logging branch.